Two different image-loading component types with the same name exist in the app, in different packages, and code is split between them. The locations map controller holds one kind, while the location table adapter it builds expects the other, so the pieces don't fit together. Every adapter, controller and the image loader should share one component type, created the same way everywhere, so image loading behaves consistently.

Right now LocationsMapController takes an AppComponent from the imageloader package and keeps it in its own private config field. When it builds the list, after handler.sortLocations(), it passes config into LocationTableAdapter. That adapter's constructor, like InboxRowAdapter's, takes the AppComponent from the util.component package. GridAdapter, NoteListAdapter and ImageLoader.loadCacheImage use the imageloader one. AmazonLocationsMapActivity gets its instance from AppComponents.getInstance. These mismatched types are the cause. I'm moving everything onto AppComponentFactory in the imageloader package, and the activity will get it through AppComponentFactory.create(this).

In the controller, I'm dropping the private config field and assigning the constructor argument to appComponent. I expect that is a field the ContentDelegate base class already holds, but I still need to confirm its declared type there matches. I could have kept a local field with the new type, but that would hold the same object twice. The assignment happens in the constructor, before any adapter is built, so the adapter always gets the same instance. A test should build the controller with a factory-created component, trigger the list build, and check that the LocationTableAdapter receives that exact instance.